Server response codes and activity request codes are written as bare numbers (0, 1, 2, -1, 100, 102, 103) in handlers, activities and adapters across the app. That makes the meaning of each branch unclear and lets the values drift apart. They should be defined once, with readable names, and used consistently everywhere.

The shared response handler, BaseTextHttpResponseHandler, reads responseCode from the parsed CommonResVo. When the code is 0 or 2, it builds a toast from getResponseMsgList. When it is -1, it shows the token_invalid string and fires the "Action_Login" intent. Other classes compare against 1 for success. AddOrderActivity also uses 100, 102 and 103 as request codes. These numbers mean the same thing in every class but are typed separately in each one. I'll add a single constants holder, PPGConstant, in the constant package next to BaseRequestParams. It will name the three response outcomes (failed, part succeeded, succeeded), the token-invalid code, and the add-product and upload-front/back request codes. Each literal then becomes a reference.

The values have to stay exactly the same, so behaviour does not change. For AddOrderActivity's switch cases, the constants must be compile-time static final ints. Besides this handler, I need to update PayCenterActivity, OrderManageGroupAdapter, HomeActivity, AttentionPopupWindow and probably other callers. A test should pin the constant values and check that the handler still toasts on 0 and 2 and redirects to login on -1.